The leaderboard code in NetflixIntegration that fills ds_maps with entry data (position, rank, score, entry count and the zero placeholder) is cluttered with explicit double casts. Nearby calls, such as the "scoreLo" value, pass the same kind of value with no cast, so the style is inconsistent and the lines are harder to read. I want these calls tidied so the numeric arguments are passed plainly and consistently. The values stored in the maps, and everything the game side reads from them, must stay exactly the same.

Right now the single-entry and list handlers in NetflixIntegration call RunnerJNILib.DsMapAddDouble with arguments such as (double)(entry.getPosition()), (double)(entry.getRank()), (double)(entries.size()) and (double)(0). In the single-entry path, the very next call already passes entry.getScore() with no cast for "scoreLo", and it passes 0.0 for "scoreHi". So the casts add nothing. Java widens int and long to double automatically when the parameter is double, and the result is the same as the explicit cast. They are just noise, and they make it look as if these arguments need special treatment when they don't.

My plan is to drop the casts and pass the getters and entries.size() directly. In the list loop the zero placeholder becomes the literal 0.0, to match the "scoreHi" style above. I'm not adding helper methods or changing key names. The keys built from StringTable.get(...) plus the index stay exactly as they are, and so do the DsMapAddString calls for player id and handle. Only the expression form of the numeric arguments changes, not what gets stored.

The one real risk is overload resolution. If RunnerJNILib has another DsMapAddDouble overload that takes an int or a long, removing the cast could send these calls to that overload instead. That would quietly change what reaches the native side. I need to check RunnerJNILib's declarations before I rely on this. If only a double version exists, the bytecode is effectively the same. The existing uncast "scoreLo" call suggests that is probably the case. Precision is unchanged either way: a long score above 2^53 loses the same precision with or without an explicit cast.

There's no new behaviour to test. A check would confirm that, for a sample entry, the ds_map still contains position, rank, score and the zero placeholder under the same keys and with the same double values as before. It would also confirm the list count key still equals entries.size().